In the school OA request screen, the photo picker caps a form's pictures at 9 using a number typed directly into the activity. The form code elsewhere also has a notion of the maximum picture count for a form. The two should not drift apart, so the picker's limit should always match the form's own defined maximum rather than a separately maintained value.

Right now, when the user taps to add pictures to a form field, the activity builds an Intent for PictureSelectActivity. It passes "maxCount" as 9 minus mOperateOAForm.enums.size(), so with 3 pictures already attached the picker allows 6 more. The 9 is a bare literal in this activity. The form layer probably defines its own cap, and OAFormHolder looks like the place that owns picture field behaviour. If that cap changes, this screen would keep offering up to 9 and let the two disagree.

I'll take the cap from OAFormHolder.FORM_PICTURE_MAX_SIZE and add the import for OAFormHolder. I still need to confirm that constant exists and equals 9, so behaviour stays the same today. I'm not adding a local constant, since that would only create a second copy. One edge case is that enums can already hold the maximum, or more. Then size comes out at zero or negative, and I should check how PictureSelectActivity treats that. The comment about the 9-picture total should also stay accurate. A test should pin that maxCount equals the holder constant minus the current enums count.